In a voice room, the owner opens the settings dialog from the title bar's settings button. From there the blocked-users list and the transfer-ownership list open as their own dialogs, and the share button in the title bar opens the invite-friends list. These lists can open empty, or never show rows, even when the server has data for them. Each list should show its people as soon as it opens: blocked users, room members who could take over, and friends to invite. We also want a room test that fails if any of the three comes up empty again.

The existing room tests in this class drive the settings dialog through the SpeakTitleComponent binding, for example relabelling the room. Nothing yet checks that the three list dialogs fill. Those are ShieldListDialog from speakSettingShieldButton, ChannelSwitchDialog from speakChannelSwitchButton, and InviteListDialog from imageShare. An adapter whose data arrives but whose RecyclerView never lays out a row looks the same to the user as a list that never loaded. So I want the test to wait on a real view holder through findViewHolderForAdapterPosition and frame(), not just on the adapter's data size.

To give each list exactly one known entry, Alice signs in and follows Bob through user/follow/change with a FollowRequestBean, so Bob should count as a friend. She then enters her own channel. Bob joins it as a member, and Cy's id is added straight to the server channel's blocked set. That gives Cy in the block list and Bob in the transfer list, read through getUser().getUserName(). It also gives Bob in the invite list. For the invite list I wait for adapter position 1 but read data item 0. The recycler probably puts a header row ahead of the friends, and I still need to confirm that against the adapter.

Each dialog is fetched with dialog(...) right after its tap, so the test shows that opening it is enough to trigger the load. The user does not have to scroll or refresh. The fixes that make the lists load probably sit in the dialogs or their view models, and I still need to look there. Other suites in this round get the same kind of check: rows that actually render, not adapters that merely hold data. This room test follows that pattern.